The punch screen misbehaves in a few real situations. If the screen is left open past midnight, today has no stored punch status, so the punch button's status check matches neither branch and the tap does nothing. A first punch-in of the day can be recorded as "punched in" even when no GPS fix is available yet, so the entry row is never stored while the status still flips. Repeated taps can leave sound players unreleased, and location updates keep running after the screen closes. Punching should work reliably across these cases.

Right now the click handler reads today's status with getLastPunchDayStatusByDate(getCurrentDate()) and branches on "punchin" or "punchout". The day's status row is probably created when the screen starts. If the activity stays open past midnight, the lookup for the new date finds neither value and the tap falls through both branches. I will handle that inside the handler. When the status is neither value, I refresh TODAY_DATE from getCurrentDateInFormate(), insert a PunchStatusDto with "punchout" for the current date, and continue as a punch-in. I keep this local instead of moving the date logic elsewhere, because TODAY_DATE is what the entry check and the later inserts use, so it has to roll over too.

The punchout branch deletes all day statuses and writes "punchin" regardless of whether addPunchInDataFunction actually stores an entry row. The existing comment says so. If there is no fix, meaning mLatitude or mLongitude is 0, I end up with a punchin status and no entry. So at the top of that branch, when no PUNCH_ENTRY_STATUS row exists for TODAY_DATE and the location is missing, I show R.string.GPSMESSAGE through CommonFunction.AboutBox and return. That happens before the punch-enable preference is changed or the status is touched. Taps after the first entry aren't blocked, because isPunchTypeAlreadyAdded then returns true. I'll update the comment to match.

The MediaPlayer mp is probably recreated on each tap. I release it and set it to null in the click handler before it branches on the status, so the old instance doesn't leak. For location, I add onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, then call super.

Tests should cover four cases. A tap with no status row for today inserts "punchout" and proceeds into the punch-in path. A first punch-in with zero coordinates shows the GPS message and leaves the status and preferences unchanged. A punch-in after an entry already exists still works without a fix. Destroying the activity should stop location callbacks. A zero latitude or longitude is treated as "no fix", which could also match a real coordinate on the equator or the prime meridian. That is worth a look separately.